The screen listener methods on FileSelection are named as if they edit a list by item or by position, but implementers treat them as an item click and as action-coded change notices. The misleading names confuse anyone implementing or calling a listener. The names and the doc comments should say what each callback really means.

FileSelection declares removeItem, insertItem and removeAt, but the implementers use them differently. AlbumActionListener, SearchActionListener and ClipboardActionListener react to removeItem by opening, returning or finishing with the tapped folder. They switch on insertItem's second argument and removeAt's argument as action codes, for example 0 meaning reload, not as positions. In this callback only the removeItem override does anything: it tells listener3 the item's name, then takes the item out of adapter2 and redraws. That behaviour is really a click response. So I am renaming rather than adding new methods beside the old ones, because the semantics already exist and only the names lie.

The new names are onItemClick, notifyFileChange(item, action) and notifyChange(action). Every subclass and every caller has to be updated together, including forwarding calls like NavigationCallbacks and CollectionPickerListener. Class comments that mention removeItem need the same rename. The callers that fire these events probably also still use the old names and need a look. Behaviour must not change. A test should confirm that clicking an item here still notifies listener3 before the item is removed from adapter2.